The guest recommendation screen routes every tap (banner with a link, notice, quick matching, list item) through a private helper named `logout2`. The name doesn't say what the helper does or why guests are sent to it, so it is confusing to maintain. Rename it to describe its purpose as the guest sign-out path, with no change in behaviour.

In `GuestRecommendFragment`, every guest interaction ends in the same private helper. The cases are a banner click when `item.link` is not empty, a notice click, a click on `quickMatchingLayout`, and a list item click once `recommendAdapter.getItem(position)` returns non-null. The helper shows the "登录后可查看更多内容" toast, clears `CacheUtil` data, resets `Consent_Agreement` to false, and, as its comment says, returns guests to the splash screen to sign in. The name `logout2` is unclear and hints at an unrelated second variant. I'm renaming it `logoutGuest` so the name states what it does. I'm not adding a wrapper or alias, because nothing outside the fragment can reach a private method.

The rename touches only the four call sites and the declaration in this file. The body stays the same, and so do the early return for an out-of-range position and the empty-link check on banners. A quick test should confirm that each entry point still shows the toast and ends on the splash screen.